The catch clauses across this utility class name their exception variables inconsistently: some use `e`, while many others use `e2`, `e3`, `e4` or `e5`. The numbering has no meaning. It suggests that several exceptions are in play at once when each handler only ever sees one, and it makes the file harder to read and review. I want every exception handler in the class to use the same plain name. Save, read, identifier, image and stream handling must behave exactly as they do today: the same logging, the same return values, the same swallowed close failures.

Today the class catches exceptions in many places: the object save and read helpers, the family of unique-identifier methods that hash a concatenated string with `Sha1Util.sha1`, the bitmap save, download and decode helpers, and a stream copy near the end that quietly swallows close failures. Within one method the first handler is usually `e`, but the next ones are `e2`, `e3` and so on. Sometimes a numbered name is the only handler in its method, as with `catch (OutOfMemoryError e3)` around `BitmapFactory.decodeByteArray`. These names are unclear. They carry no information, and a reader may reasonably wonder whether an earlier `e` is still meant to be in play.

The fix is to rename every numbered catch parameter to `e` and update its uses, which are almost always a single `printStackTrace()` call. Nothing else in those handlers changes. The fallback `return uuid` after a failed hash, the `return null` in the download path, the `System.gc()` on out-of-memory, and the comments saying a close failure does not change the result all stay as they are. I also considered more descriptive names such as `closeException` for the close handlers. That would add a second convention to a file that already uses `e` in many of its handlers. A single short name is the lighter and more consistent choice.

The one real constraint is Java's scoping rule. A catch parameter's scope is its own catch block, so sibling handlers such as `NoSuchAlgorithmException` and `UnsupportedEncodingException` can both use `e` without trouble. A local variable cannot be redeclared while another variable of the same name is in scope, though. Renaming is only valid where no catch block sits inside the body of another catch that also names `e`.

The places that need a careful look are the nested ones. In the object save helper, a `catch` on `oos.close()` sits inside a `finally`, and an outer `catch (Exception ...)` follows. In the image-download helper, a `bis.close()` handler sits in a `finally` after `MalformedURLException` and `IOException` handlers. In the bitmap save routine, several inner handlers live inside a try whose own handler catches `OutOfMemoryError`. In each case the inner handler appears to be inside the outer try or finally body, not inside an outer catch body, so `e` is not yet in scope there. I still need to confirm that reading against the full method bodies. If any inner handler turns out to be nested inside a catch block, that one has to keep a distinct name.

Nothing outside this file should need to change. Catch parameter names are not visible to callers and do not affect signatures. The handlers that ignore their exception entirely, such as the decode fallback and the empty close handlers in the stream copy, keep doing so. Only their names change.

Because this is purely a rename, the strongest check is that the class still compiles. A compile failure is exactly what a scoping mistake would produce. Beyond that, the existing tests around saving and reading serialized objects and generating the device identifiers should pass unchanged. If there is coverage for the failure paths, it should still show the hash fallback returning the raw concatenated `uuid` and a failed save or download returning `null`. Those confirm that no handler's behaviour moved along with its name.